The view-binding classes keep each clicked view in a field named after a raw numeric resource ID, such as view2131296719 in GiftWallActivity_ViewBinding. These names say nothing about which view they hold, so the binding and unbind code is hard to read and review. Each field should be named after the view it holds, with binding and unbinding behaving exactly as before.

In GiftWallActivity_ViewBinding, the private View field view2131296719 holds the view found by R.id.gift_wall_back_iv. The constructor stores the view there and attaches a DebouncingOnClickListener that calls onViewClicked. The field exists so that unbind can call setOnClickListener(null) on it and then null it out. The number in the name is unclear, and nothing ties it to gift_wall_back_iv except reading the lookup above it. I'll rename the field viewGiftWallBackIv, meaning "view" plus the camel-cased id. The same scheme already fits the sibling bindings, such as viewIbHelp, viewIvBack and viewBtCommit, so the renames stay uniform. I could also inline the lookup again in unbind, but keeping the field preserves the current structure and avoids a second lookup.

This is a pure rename of a private field. It touches only the declaration, the assignment in the constructor and the two uses in unbind, and no callers outside the class can depend on it. The other _ViewBinding classes get the same treatment, including the optional ib_help case, where the null check stays. A test only needs to confirm that binding still wires the back click and that unbind still clears the listener without throwing.